When a logged-in user without the Admin right calls an autotest link, the failure is reported as a session error with the misspelled message "Insufficient rigths". That makes a lack of rights look like an invalid session. Rights failures should come back as a distinct insufficient-rights error, so callers and clients can tell the two cases apart.

Today the base `initAutotestLink` in `AutoTestLink` declares only `SessionException` and `IOException`. Subclasses such as `Md5` and `GetStoreState` call it first and then check `PacsRight.Admin` on the session. When that check fails they throw `SessionException("Insufficient rigths")`. There is already an `InsufficientRightsException` in the usermanager exception package, and it fits this case better. But an override cannot throw a checked exception that the base method does not declare (assuming this one is checked). So I widen the base signature rather than wrap or subclass the session error, and every override gets the extra `throws` clause, and most get the import.

Whatever calls `initAutotestLink` must handle the new type. That code probably lives in the base class or the servlet entry point, and it still needs a look. The ordering stays as it is: the super call runs before the rights check, so a missing or invalid session should still raise `SessionException`. A test should pin that down. A non-Admin session on `Md5` should produce the insufficient-rights error, and a request with no valid session should still produce the session error.